The screen lambda wires its first two routes to the wrong screens. The playlist route should open the add-playlist wizard and pass the "playlist added" callback instead of the playlist options. The channel route should open the channel-group list. Both should use the callback interfaces the navigation actions now implement, so the casts cannot fail.

In case 0, ScreenLambda calls PlaylistScreensKt.PlaylistScreen. It casts the remembered action to Function0 and passes actions.playlistOptions. In case 1 it calls ChannelScreens.ChannelScreen with the remembered value cast to Function2. The action classes (RouteAction, AddManualAction, AddPlaylistAction) are moving from Function0 to lc.a_2, each with a b() that forwards to invoke(). The two-argument callbacks, such as RouteEmitter, whose kinds 0 and 4 open a group's channel list, implement lc.e_2. So a Function0 or Function2 cast here would probably throw a ClassCastException at runtime. The targets are also the wrong screens: the wizard is playlistWizard, and the group view is ChannelGroupsScreen.

For case 0 I call playlistWizard and cast firstAction, rememberedSecond and actions.onPlaylistAdded to lc.a_2. I still pass onPlaylistAdded straight from actions without remembering it, as the comment says. For case 1 I cast the remembered callback to lc.e_2. The remember blocks and the trailing null, composer, 0 arguments stay the same. I still need to check that actions.onPlaylistAdded really holds an lc.a_2. A test should open both routes and check that adding a playlist fires the callback and that picking a group navigates to its channel list.